Choosing a station from the recent radio stations list scrambles that list instead of moving the chosen station to the top. The list should always show the most recently played station first, with no repeats, so users can find the station they just heard.

Today RecentStationClickListener reads "recent_radio_stations" through g.t.f_2.o, reverses the whole list, and saves it back. So each tap flips the order and puts the tapped station first only if it was last. The fix I want is to remove the station's name from the list and insert it at index 0 before saving. That also clears out a duplicate if the station was already in the list. Sorting by timestamps or rebuilding the list would also work, but both are more than this simple ordered list needs. The name of g.t.f_2 is unclear, but it is already the store for this data, so I keep using it.

In RadioTest, after the existing checks on the notification actions, I play station 0 and then station 1. Then I assert that the stored list is exactly "Onda Deportiva" followed by the name of station 0. Index 1 is probably "Onda Deportiva", and I still need to confirm that play() goes through the recent-station listener. The exact two-item list proves both that the newest station comes first and that names are not repeated.